The logging facade in the checks package is called Logger2. The name says nothing about its purpose and looks like a leftover second version. Give it a clear, descriptive name and update every caller across the app so logging keeps working exactly as it does now.

Every call site imports checks.Logger2 and calls methods such as log, logError, reportError, logException, d and error on it. In YazaraInitJob those are the "yazara initialize called" message and the SDK-version fallback. The behaviour is fine; only the name is the problem. I am renaming the object to AppLogger and not adding a typealias or a deprecated Logger2 wrapper. A wrapper would keep the confusing name alive and invite new uses of it. A straight rename is purely mechanical, and the compiler catches any caller I miss.

Besides this file, the rename touches the APK fetcher, SetPasswordViewModel, the sale-transaction code, UserDataRepository, the installer extension, token refresh, the Sunmi printer service and probably more. Each caller only swaps the import and the receiver. Arguments, log levels and message text stay identical. No behaviour test is needed. A clean build across all modules is the real check, plus a search that confirms no Logger2 reference remains, including in comments or reflection-based config.